The mailing address screen in the onboarding flow still extends the old view-binding base fragment. It overrides a screen-view getter function and builds its analytics event with a named argument. Most other screens now use the shared base fragment, where the view model and the screen-view event are properties. This screen should move to that same base, so the fragment hierarchy is consistent and the analytics screen event is still reported.

Today MailingAddressFragment extends BaseViewBindingFragment. It keeps its view model in a private viewModelDelegate from viewModels(), returns viewModelDelegate.value from createViewModel(), and overrides getScreenViewEvent() to build ScreenViewEvent(screenName = AnalyticsScreen.yourCompanyEE3MailingAddress). The shared BaseFragment, as the other migrated fragments use it, takes the same four type parameters. It appears to expect an overridden viewModel property and a screenViewEvent property, not a getter function. So I switch the superclass and the import. I add an override of viewModel that reads viewModelDelegate.value, and I turn the getter into an overridden screenViewEvent property.

I keep the existing delegate rather than rewriting it as "override val viewModel by viewModels()". Doing it this way leaves createViewModel() and every other use of viewModelDelegate unchanged, and both paths return the same fragment-scoped instance. I follow the PartnerOffersOld and BusinessDetails pattern here. The argument name screenName probably no longer matches the ScreenViewEvent constructor, because other call sites are dropping their named "screen" argument. I pass the screen positionally instead. A test should confirm that opening the screen still logs yourCompanyEE3MailingAddress once, and that viewModel and createViewModel() return the same instance.